The Room DAO write methods for the video list (insert, delete-by-row, insertAll) accept nullable arguments, so callers can pass null and get an unclear runtime failure instead of a compile-time error. These methods should require non-null rows or lists, in line with the other DAOs.

Right now VideoListDao declares insert taking List<VideosList>?, the @Delete overload deleteVideo taking VideosList?, and the IGNORE-strategy insertAll taking VideosList?. Room has nothing sensible to do with a null row or a null list, so the nullable types only move the mistake from compile time to run time. The other DAOs have the same pattern: PlayerDao, CamsDao and FlagImagesDao have nullable insertAll parameters, and the new TeamDao takes a non-null list. I am tightening all of them together so the data layer is consistent.

I am only making the parameter types non-null. The conflict strategies stay as they are, REPLACE for insert and IGNORE for insertAll. The path-based deleteVideo overload already takes a non-null String. The fields inside VideosList stay nullable, which is a separate question. Any caller that forwards a nullable value, such as a response's nullable data list, now has to unwrap or skip it, so those call sites need a look. A Robolectric test should build the DAOs through the modules, insert a VideosList, check getSize, then delete it by path.